The request options for video items in BoxFileVideoListItem are being reworked as part of improving how cloud-disk video thumbnails are loaded. The chat adapter still reaches those options through the old getter calls, so it will stop building once they change form. Chat video messages should keep loading exactly as they do now: from a fully downloaded local file when there is one, and otherwise from the server thumbnail.

In the chat adapter's video message binding, a local file is used only when it exists and its length equals item.localFileSize. In that case Glide gets BoxFileVideoListItem.getVideoFileOp() as default options. Otherwise it gets getVideoThumbnailOp(), either with a base64 thumbnail request from item.thumbs or with a plain load of thumUrl. These are static-style getter calls. Once BoxFileVideoListItem exposes the options as Kotlin properties, probably on its companion, these calls no longer resolve from Kotlin. Adding explicit getter functions back only to keep the old spelling would duplicate the API, so I switch to property access, videoFileOp and videoThumbnailOp, and leave every branch and condition as it is.

Other callers of the old getters probably need the same update, so I still need to search the project for them. Any Java callers may also need @JvmStatic or access through the companion. A test should pin two cases. A chat video message whose local file is complete should load that file with the file options. A partial download should fall back to the thumbnail options, with and without thumbs. At minimum, the module must compile.